Store tests outside the product page can end up showing first-run help prompts, such as the add-to-basket or order-saving hints. Those prompts animate without end, so the looper clock keeps running and waits behave unpredictably. Every test should begin with all help prompts already marked as seen. Only a test that exercises the prompts should bring them back.

Right now only ProductPageTest marks help as seen. Its open method inserts IMG, SHARE and STARS through MyDatabaseHelperHelp unless its help field is set. Any other test that reaches a screen with ADD_TO_BASKET or SAVEORDERYEK help starts from a fresh table and gets the endless animation. I'd rather not repeat the per-test insert everywhere. So I'm moving the marking into StoreTestBase's setup, next to the basket reset, and covering all five keys there. That way every subclass starts in the same state. I should probably check whether any other help keys exist in the app.

ProductPageTest then drops its help field and the insert loop in open. helpPromptsShowOnceEach instead clears the help table through getWritableDatabase().delete before its loop. After the clear, the image, share and stars prompts still show once each and then none. That test should keep pinning exactly that order, and the other tests should pass without the clock being run on.